In RtmpClient, the upload-bandwidth setter's parameter is called "priority". That misleads anyone reading the signature or the generated docs, since the value is a bandwidth passed on to the protocol. The parameter should be named for what it is. The Javadoc on resetState also needs its line wrap tidied.

setMaxUploadBandwidth(final int priority) passes its argument straight to protocol.setSendBandwidth. The value is a send bandwidth, not a priority, so the parameter name is wrong. It probably came from copying a neighbouring setter. I am only renaming it to bandwidth. The type, the final modifier and the single delegating call stay as they are. Callers pass arguments by position, so no call site changes. IDE hints and docs will show the correct meaning, and behaviour stays the same.

While I'm in this file, I'll rewrap the Javadoc on resetState so its lines break at a more even width. The wording stays identical: it still explains that STATE_CLOSED marks the reset as done and that synchronized keeps two shutdown paths from both passing the check. Both edits are cosmetic, so no new test is needed. The existing tests should still compile and pass.